The banner's auto-play scheduling uses a hard-coded message id and a hard-coded three-second delay, with only a comment warning that the id must match the value the handler reacts to. If either side changes, auto-play silently stops advancing. The start and stop logic should stay tied to the handler's own message id and the configured rotation interval.

Right now `stop()` removes messages with the literal 1001, and `start()` calls `stop()` and then queues 1001 with a delay of `3L * TimeUtils.TimeType.SEC.getTime()`. The real constant, `WHAT_NEXT_PAGE`, lives in `MyHandler` as a non-static instance field, so the outer class cannot refer to it by class name. That is probably why the literal was copied and a comment was added to keep the two in sync. I'll make `WHAT_NEXT_PAGE` `private static final` and use `MyHandler.WHAT_NEXT_PAGE` in both `start()` and `stop()`. The value stays 1001, so `handleMessage` behaves as before. The comment then has nothing left to guard and goes.

For the delay, I'll use `ADVERT_CHANGE_SECONDS` rather than the bare 3. I still need to confirm that it is defined in this class and set to 3, or the rotation timing will quietly change. I also need to check that its type multiplies cleanly with `getTime()`. A test should check that `start()` queues exactly one message with the id the handler acts on, using the configured delay, and that `stop()` clears it.